The deserializers for the table classes name their local variables in ways that don't match the elements they hold. In the order-product deserializer, `_num` holds Status, and `_push_time` and `_update_time` hold Created and Updated. Other table serializers have the same problem: `_option` holds OptionId, `_id` holds LocalityId or MetaId, and `_accurateLocation` holds IsActive. Each of these needs a comment to explain it and invites mistakes when someone edits the element cases or the constructor call. The locals should be named after their elements, with no change to behaviour.

In the order-product deserializer, each element index has its own local. Element 4 is decoded as a short into `_num`, even though the comment says it is Status. Elements 14 and 15 go into `_push_time` and `_update_time`, which need a comment mapping them to Created and Updated. Each case sets its bit in `presentMask`. The locals are then passed to the `OrderProductTable` constructor, with the mask first and the rest in element order, ending with a trailing null. Nothing here is wrong in behaviour. The names just don't say what they hold, so a reader has to trust the comments to check that the right value reaches the right constructor slot.

My plan is to rename `_num` to `_status`, `_push_time` to `_created` and `_update_time` to `_updated`. I will update the comments that mention them, and I will rename the arguments in the constructor call in the same positions. I am not reordering arguments and not touching the element indices, decode calls or mask bits. That keeps the rename purely mechanical. The surrounding serializers get the same treatment so the naming stays consistent: `_optionId`, `_slotId` and `_transactionId` in the order serializer, `_localityId` and `_isActive` in the store locality one, and `_metaId` in the store meta one. The wallet-note serializer's generic `value0`…`value4` and `flag0` become `uId`, `noteId`, `purpose`, `note`, `timestamp` and `seenFields`. I could have left the names as they are and leaned on the comments, but that is exactly the kind of mismatch that causes swapped arguments later.

The main risk is a missed occurrence or an accidental reorder in the constructor call, since several locals share a type. `_created` and `_updated` are both longs, so swapping them would compile without complaint. A round-trip test per table with distinct values for each field should pin this down. In particular, Created must differ from Updated, and Status must come back as Status. The test should also check that a fully populated input still yields the all-ones mask the comment gives, 65535 for this table.